The registration summary screen does not work against the ActionBarSherlock library the app builds with. It extends a class named `com.actionbarsherlock.a.e`, overrides methods called `a(...)`, and calls `e_()` and `b(...)`. None of these names say what they do, and they probably do not match the library's fragment API, so the lifecycle hooks may never override anything. The fragment should behave as a proper Sherlock fragment: it registers itself with its activity, resets the stored version on creation, and shows the registration details. It should also open shared preferences with the same mode the other Sherlock fragments use.

Right now `RegistrationSummaryFragment` extends `com.actionbarsherlock.a.e`. It overrides `a(Activity)`, `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and calls `e_()` for its host activity and `b(int)` for strings. What these names mean is unclear. From how they are used, they stand for attach, create, create-view, "get the activity" and "get a string". Nothing ties them to the real `SherlockFragment` in the library. If they don't match, the `@Override` annotations fail to compile, or the framework never calls the hooks. In that case `prefs` is never set, the views are never bound, and `populateSummary` fails.

The fix is to extend `com.actionbarsherlock.app.SherlockFragment` and use its real callbacks. `onAttach` keeps the existing check: the fragment passes itself to the activity only when the activity is a `RegistrationActivity`. `onCreate` still opens "shared_preferences" and commits `SHARED_PREF_VERSION` as 0. `onCreateView` still inflates `fragment_registration_summary` and binds the text views. `e_()` becomes `getSherlockActivity()` and `b(...)` becomes `getString(...)`. The class comment should also point readers to `onCreateView` as the place where the views are bound.

The other Sherlock fragments change the same way. `MarlinWeatherPressureFragment`, `TyphoonFragment` and `CommunicationSettingsFragment` each had the same unclear overrides. `MarlinWeatherPressureFragment` and `TyphoonFragment` used two different preference-mode constants, `AppConfig.PREFERENCES_MODE` and `AppConstants.SHARED_PREFERENCES_MODE`. Both are moving to `AppConstants.SDK_FLAGS`, so I'll use that here in place of `AppConstants.MODE_MULTI_PROCESS`. That way one constant controls how every fragment opens "shared_preferences". I still need to check that `SDK_FLAGS` gives the multi-process behaviour this screen relied on. If it doesn't, the summary could read stale values that another process wrote. I could keep `MODE_MULTI_PROCESS` for this one fragment, but then the fragments would open the same preferences file with different modes.

Some edge cases matter. `populateSummary` checks `getSherlockActivity()` for null and then calls it again inside the posted runnable. It also calls `getString`, which needs the fragment to be attached. If the fragment detaches between posting and running, both calls can fail. The change keeps this behaviour rather than fixing it, but the renamed calls should behave the same as before. The views are only bound in `onCreateView`, so calling `populateSummary` before then still fails on null views. I'm also keeping the rest unchanged: the not-available fallback for missing keys, the unit email coming from `DeviceInfoUtil.getAccountEmailAddress` with no fallback, and the Bluetooth rows hiding when `isIxDevice()` is true.

Tests should check the following:
- Attaching to a `RegistrationActivity` triggers the hand-off, and attaching to any other activity does not.
- After `onCreate` returns, `SHARED_PREF_VERSION` reads 0.
- After `onCreateView`, `populateSummary` fills the date, time, user name and Thorium ID fields, and shows the not-available string for any missing key.
- `populateSummary` does nothing when the fragment has no activity.
- The whole project compiles against the library. That is the real check that every override now matches a real method.